ParcelBitmapDecoder, and many other classes, mark nullability with annotations whose names are unclear, such as @u24 and @Nullable4. These say nothing to readers, lint or Kotlin callers. The nullability should use the standard AndroidX annotations, so that the contracts are clear and tools can check them.

In ParcelBitmapDecoder, both parameters of a and the source and options parameters of b carry @u24. The return type of b carries @Nullable4. From how they are used, @u24 probably means non-null and @Nullable4 probably means nullable. The meaning stays the same. Only the annotations change: @u24 becomes androidx.annotation.NonNull and @Nullable4 becomes androidx.annotation.Nullable, with imports for both. I keep b nullable because decoder.e may give nothing back. Nothing in the bodies changes, so decoder.o and decoder.e get the same arguments as before.

The same swap of @Nullable4 to @Nullable, each with its import, is needed in many other files, such as TypefaceCompatUtil, TeeDataSource and ExecutorConfig. After all of them are done, I should search the project for any leftover uses of @u24 or @Nullable4. I should also check whether those declarations can then be deleted. No behaviour test is needed. A compile together with a lint nullness check should confirm that the annotations resolve and that callers respect the contracts.